SharedFunction's kind 4 (take the first Lens2 of a list) and its default branch (kinds 20, 28 and 29, which build each plan from a set of resolved requests) still sit in the excluded cases file. Their STEP_4, STEP_20, STEP_28 and STEP_29 fields live there too, so no built code can use them, and the built switch throws IllegalStateException for any kind it lacks. These four kinds need to compile and behave as they did before they were moved out, while the other moved kinds stay excluded until their own dependencies exist.

Today the built SharedFunction covers only a handful of kinds. Its default branch throws IllegalStateException with "SharedFunction kind " plus the number, and its comment says the other kinds were moved to SharedFunctionCases.java. That cases file holds kind 4, the default branch, and the static fields STEP_4, STEP_20, STEP_28 and STEP_29. The fields were put there on purpose, so that a user of a moved kind fails to compile rather than throwing at run time. The cost is that these four constants cannot be reached at all.

Nothing these cases need looks unresolved any more. Kind 4 casts to List and returns CollectionsKt.first as a Lens2. The default branch casts to Set, maps each kotlin.Pair's second element to an AbstractPlanBuilder, calls build(), and returns the results through toSet. Lens2, AbstractPlanBuilder and kotlin's Pair are probably all resolvable now. Pair is not yet imported in the built file, so I add that import. None of these names is on the cases file's list of missing names, which makes them the obvious ones to bring back this session. I could instead split the default branch into explicit cases 20, 28 and 29 and keep a throwing default. I prefer to move the branch back exactly as it was, so that dispatch matches the original code and the move stays a pure relocation.

That choice has a side effect to keep in mind. Once the built default is the Set-mapping branch, any kind missing from the built switch falls into it and fails on the Set cast, not with the clear IllegalStateException. The moved kinds have no fields in the built file, so this probably only matters if something builds a SharedFunction from a raw number. That still needs a look. Kind 4 on an empty list throws from first, and a null argument to either case throws from checkNotNullParameter. Both behave as before.

In the cases file I delete case 4, the default branch and the four fields, so nothing is defined twice. I also update its header: the list of kinds drops 4 and the default branch, and a line records that they went back in session 25. The built SharedFunction gets a matching note, and its four new fields sit next to the existing STEP_ fields. In the same session ValueMapper2's kind 17 comes back now that ActiveLensState exists, so that header changes too. I still need to check whether build/excluded.txt or any caller of the new fields needs further edits.

A test should pin down four things. STEP_4 applied to a list returns its first element. STEP_20, STEP_28 and STEP_29 each turn a set of pairs into the set of their builders' build() results. An empty set maps to an empty set. Builders whose results are equal collapse into a single element.